When a viewer applies to join the mic, the host never hears about it: the apply bubble on the host's room screen keeps its old count. Viewers' chat lines also fail to reach the host screens. The host should see the application count rise and see viewers' chat so they can respond.

Today `chatListener` in `LiveViewModel` routes custom messages by Kotlin class: `is MsgLinkSyncBean` and `is MsgLinkApplyBean`. The PK branch is different. It checks `baseMsg.type` in 430..432 and then calls `MsgUtil.parseBaseCustomMsg`. That suggests incoming messages arrive as a plain `BaseCustomMsgBean` carrying a type code, so the class checks probably never match and `linkRequestCount` never goes up. Rather than fix the IM layer to build subclasses, I'll follow the PK pattern and switch on the type code. That means 108 for link sync, 101 for link apply, 81 for chat and 430–432 for PK, each parsed with `parseBaseCustomMsg`. A message whose parse returns null is simply dropped.

Chat (81) has no view-model state, so I'll post the parsed `MsgBarrageBean` on the event bus. `LiveActivity` and `YuleLiveActivity`, and probably the multi-person screen too, subscribe, build an entity with `ChatEntityUtil` and append it to a chat adapter on their list. One test opens a room with live_type 1, sends a type-101 message for L1 and waits for `tv_invite` to read "1人申请". Another sends a type-81 line and checks "Vic：Hi all" on the 3-person, multi-person and entertainment host screens.